UiCallDispatcher casts its semantics receivers to an opaque type, `q1.v_2`. That makes the branches that set accessibility semantics hard to read and hard to check against the Compose APIs the rest of the UI code uses. The dispatcher should refer to the real Compose semantics receiver type so its intent is clear and it stays consistent with the other UI lambdas.

Today UiCallDispatcher switches on a selector. Cases 1 and 7 cast the incoming object to `v_2` and pass it to `ComposableSingletons$MostRecentTripKt$1.applySemantics` and `MostRecentTripKt.applyTextSemantics`. The other cases cast to Integer or Boolean, and any selector outside 0 to 7 expects a DrawScope. The type `v_2` is unclear on its face. The same substitution is being made in the camera lambdas and ToggleDrawLambda, where it becomes `SemanticsPropertyReceiver`, so the dispatcher should follow.

The fix is only in the types: swap the import and the two casts. The control flow, the selectors and the other branches stay untouched. I won't add a wrapper or an adapter. The receivers already are `SemanticsPropertyReceiver` at runtime, so a direct cast keeps behavior the same. The main thing to confirm is that the two callee methods accept `SemanticsPropertyReceiver` in their parameter types, since they probably change alongside this. A test should invoke selectors 1 and 7 with a semantics receiver and check that semantics are applied without a ClassCastException.